On the screen for selecting several disease catalogue entries, pulling to refresh zeroes the count of ticked rows before the new list has loaded. If the refresh fails, the old rows stay on screen still ticked, but the count says nothing is selected. The count should only reset once a refresh actually replaces the list, so it always matches what is ticked.

Right now `onRefresh` sets `selectedCount` to 0 and then calls `super.onRefresh`, which probably triggers `loadData` with `pageIndex` 0. The list itself is replaced only later, when the page-0 response arrives and `setNewData(datas)` runs on the `SelectMultDiseCataAdapter`. If the request fails, or returns null data, that branch never runs. The adapter keeps its ticked rows while the counter has already dropped to zero. The reset comes too early relative to the event it depends on.

I'll move the reset into the success path of `loadData`, inside the `pageIndex == 0` branch, just before `setNewData`. That way the count and the list change together. `onRefresh` then only delegates, and its comment should explain why it no longer touches the count. The field's doc comment needs the same correction. Load-more pages still leave the count alone, since appended rows keep earlier ticks. Anything that shows the count, such as the confirm button label, probably needs a look in case it is refreshed only from the tick handlers. A test should fail a refresh and check the count is unchanged, then complete one and check the count is 0.